The note-definition screen (DefineNotes) does not build. Its view fields are marked for ButterKnife binding without saying which view each one binds to, and the date field's click handler calls the Persian date picker library through unclear class and method names that do not line up with the library's documented API. Other screens that use the same picker and the same binding style have the same problem. The screen should compile and behave as intended. The toolbar, text fields, reminder button and FAB should bind to their layout views. Tapping the date field should open the Persian date picker with submit and cancel labels, the BYekan typeface and the today button visible, and the chosen short Persian date should be stored and shown in the field.

Every `@BindView` in DefineNotes has no argument. ButterKnife needs a view ID for each binding, so none of these fields can be bound: toolbar, titleEditText, descriptionEditText, placeEditText, timeEditText, dateEditText, reminder and floatingActionButton. The date field's click callback builds the picker through a class called `b_2`, calls single-letter methods on it, and implements a listener type `a_2` with a method `a` that takes an `f.a_2` argument and a no-argument method `b`. I cannot tie these names to anything in the picker library's public surface, so this block probably does not compile either.

For the bindings, I give each annotation the `R.id` that matches its field name, except for one: toolbar, titleEditText, descriptionEditText, placeEditText, timeEditText, dateEditText, reminder and fab. The FAB field is named floatingActionButton, but I bind it to `R.id.fab`. I still need to check that each of these IDs exists in the activity's layout. For the picker, I use the library's named API, which follows the same call order as today. I construct `PersianDatePickerDialog` and set the positive and negative button strings, the today-button text, the typeface and today-button visibility. Then I show the dialog and attach a `Listener` whose `onDateSelected` receives a `PersianCalendar`. I read the date with `getPersianShortDate()`, store it in `date` and write it to dateEditText, and I leave `onDismissed` empty. I keep the existing comment about the date string being saved as-is.

The other way would be to keep the current names and supply matching types. I reject it because nothing in the project should invent picker classes when the real library already offers them. DefineFactorActivity and other screens are getting the same correction, so the code stays consistent across them. The listener is attached after `show()`. Since the date callback only fires on a later user tap, this is probably harmless. The today button's label comes from the cancel string, which deserves a separate look.

A test should check that the activity inflates and every bound field is non-null. It should also check that picking a date sets `date` to the picker's short Persian date and that dateEditText shows the same text.